Performance statistics for EMC Isilon clusters do not line up with the objects they belong to. Protocol figures are stored per node-and-protocol pair and file figures per node number, while other node figures use the node's name. Disk figures are stored under the bare drive number, which is ambiguous across nodes and matches no disk object. As a result, per-node and per-disk charts come up empty or mixed. Every node statistic should be recorded under the node's name, and every disk statistic under the disk's managed-object name, so that reports find them.

Today the polling helper keys its instance maps three different ways. In the protocol loop the key is nodeName plus "_" plus protocolName. The metrics for that protocol come from protocolMetricsList.get(protocolName), so each metric name already belongs to one protocol. Adding the protocol to the key therefore adds nothing, and it stops the instance from matching a node name. In the node file-stats loop the key is the row's "ID", which is the node's LNN, not its NAME. The comment there admits the mismatch with the other node metrics. In the disk loop the key is temp[1], the drive part of "<lnn>:<drive>". That number repeats on every node, so figures for drive 7 on different nodes overwrite each other. It also has no relation to the disk objects.

The reporting side decides what the keys must be. getIsilonDisks in PerformanceUtil is being changed to return EMCIsilonDisk.DISK_MO_NAME, reached from SANClusterNode by NODE_ID, and described as Disk_<nodeId>_<NAME>, the names the statistics are stored under. Nodes are looked up by name elsewhere. So the helper has to store node figures under NAME and disk figures under that object name. I could instead teach the reports to translate LNNs and drive numbers. But the stored data would still collide across nodes for disks, so fixing the keys at the point of storage is the right place.

For the protocol loop I just use nodeName as the key. For file stats I look up NAME in SANClusterNode with DEVICE_ID and LNN as key columns, using SANDBUtil.getCellValueBasedOnKeyColumns. That table is probably already populated by discovery for this device. For disks I need both the node and the disk's NAME. The CLI row only gives the LNN and a drive number, so I resolve NODE_ID from SANClusterNode the same way. For the NAME I take the SNMP disk list from snmpDC.fetchDiskInfo and pair it by position with the CLI list. That is the same pairing updateDiskStatus relies on, so the i-th CLI row is the i-th SNMP disk. I should still check that updateDiskStatus really pairs the lists in the same order. The loop runs while d is below both sizes, so if the lists differ in length, the surplus rows are skipped rather than throwing.

Edge cases follow. If the LNN lookup finds no row, the value is probably null. Then the node key becomes "null" or the disk name becomes "Disk_null_…". It would not fail loudly, so it is worth logging, or at least knowing about. A Drive value without a colon no longer throws ArrayIndexOutOfBoundsException, because only temp[0] is used. The whole string is then taken as the LNN, and the lookup likely misses. A missing Drive still throws NullPointerException and ends the method, and I update the comment to say so. Index pairing breaks silently if SNMP and CLI order disks differently. That is the main assumption I am leaning on.

Statistics already stored under the old keys will not match the new ones. History before the change will probably not show under the new names. I should check whether anything else reads these instance keys, such as other reports, thresholds or cleanup, and align it too.

A test should pin down four things. Protocol figures land under the plain node name. File figures for a row with ID n land under the NAME of the SANClusterNode with that LNN. Disk figures for a CLI row "3:7" land under Disk_<NODE_ID of LNN 3>_<NAME of the paired SNMP disk>, and two nodes' drive 7 stay distinct. When the CLI and SNMP lists differ in length, only the common prefix is stored, with no exception.